The interact height state is still wired to the old room data context, while callers are moving to the interaction view model. Because of that, TorlaRexLayoutController and the state object can't be built from the new room model, and the height queries read room flags from a source the rest of the screen no longer updates. I want the state and its controller to take and read the interaction view model, with identical answers for room-enabled, voice-room and KTV-style queries. I also want its DataCenter observer to be properly typed instead of taking an untyped value.

Right now InteractState takes a live.interact.room.InteractRoomDataContext and reads it in three places. isRoomEnabled returns roomEnabled.getValue()!!. isMultiKtvNewStyle checks openVoiceKtvRoom.getValue()!! before returning multiKtvNewEntranceStyle!!. isVoiceRoom passes the context, together with the room from app.common.util.room(dataCenter), into isScreenRecordOrThirdParty, which returns false if either one is null. The class also implements k.o.y_2 with no type argument, so onChanged receives Any? and casts it to KVData? itself.

What I need is for the object to take app.live.room.InteractionViewModel in place of the old context. TorlaRexLayoutController builds InteractState from its own roomDataContext parameter, so its constructor type has to change in the same step or it won't compile. Whatever builds TorlaRexLayoutController probably has to pass the view model too, and I still need to check those call sites across the project. The private isScreenRecordOrThirdParty signature also takes the context, so it switches to the nullable view model. Its null guard keeps working as it does now.

I read the observable fields through the Kotlin value property instead of getValue(). For roomEnabled I keep the !!. I don't know that the view model's field is non-null, so a missing value still throws, exactly as it does today. I'm not changing that behaviour here. For openVoiceKtvRoom I drop the !! and use value directly in the condition. That only compiles if that property is a non-null Boolean on the view model, which I expect it is. If it turns out to be nullable, the compiler will tell me and I'll treat null as false rather than crash. multiKtvNewEntranceStyle!! is left alone, so the KTV-style query still throws if the style flag was never cached while the KTV room is open.

While I'm here I switch the DataCenter helpers to their extension forms. I import app.common.util.room and app.common.util.isAnchor and call dataCenter.room() and dataCenter.isAnchor(false). That is a readability change only; hasSytaTo, isMediaRoom and isAnchor should return the same values as before. I could keep the fully qualified static-style calls, but the extension form reads better next to the other member-style accesses.

For the observer, I give k.o.y_2 the type argument KVData? and make onChanged take KVData?. That keeps the interface contract honest and matches how DataCenter delivers events. The existing body still does the cast to KVData? and early return on null, and its comment still says non-KVData is ignored. After this the cast is redundant but harmless. I leave the body as it is so the key dispatch below it is untouched, and I can tidy the cast later.

Tests should build InteractState with a fake view model. They should check four things. isRoomEnabled reflects roomEnabled. isMultiKtvNewStyle returns false when openVoiceKtvRoom is false, and returns the cached style when it is true. isVoiceRoom returns false when the room is null. A null KVData passed to onChanged changes nothing. A compile-level check that TorlaRexLayoutController accepts the view model covers the wiring.